When I come back to the article locations list with text still in the search box, the list shows every entry and ignores the filter. Text typed before the list is first built is also ignored. The list should always match what the search box shows.

Right now onResume calls fillItems, which builds a new ubicacionesArticuloAdapter on every resume. The search box keeps its text, but nothing reapplies it to the new adapter. The TextWatcher's onTextChanged only filters when the adapter already exists and only fires on edits. So text typed before the adapter exists, or left in the box across a pause, is dropped, and the list shows everything.

I could stop rebuilding the adapter on resume. But the rebuild is probably there to pick up fresh data, so I'd rather keep it. After fillItems, I look up edt_search_box and, if it exists and has text, pass that text to the new adapter's getFilter().filter. The null check covers a missing view, and an empty box skips filtering. This relies on fillItems always setting the adapter, which I should confirm. I'll update both comments to match. A test should resume with text in the search box and check that the list is still filtered.